The worker-thread API in StateThread reads wrong. Callers use markRunning to ask a job to stop, isRunning to check whether they were asked to stop, and markDone to record that they stopped. This reads backwards at every call site. Give these operations names that say they are about cancellation, without changing behaviour.

StateThread keeps a byte state. The doc comment says it moves 6 to 0 on begin, 0 to 1, then 1 to 2 through markRunning. States 3, 4 and 5 end a run, and takePending returns them to 6. State 2 is really "cancel requested". GameCanvas and GameMenuForm call markRunning on the back key, and GameState calls it when it wants the worker to stop. BluetoothClient, FleetBoard and GameLoop2 poll isRunning, which tests for state 2, and then call markDone, which moves to 3, and bail out. The FleetBoard comment even has to explain that "reports running" means abandon. Because the names describe the wrong thing, readers misread the control flow.

I'll rename markRunning to requestCancel, isRunning to isCancelRequested and markDone to markCancelled. I'll keep the bodies and the state numbers as they are, and correct the class comment. Every caller has to move together: GameLoop2, FleetBoard, BluetoothClient, BluetoothServer (including its comment about state 2 to 3), GameState, GameMenuForm and GameCanvas. Tests should still show that requestCancel only succeeds from state 1, that isCancelRequested is true only in state 2, and that markCancelled moves the state to 3.